Layout parameters in the JsBridge progress bar setup, and in several other views across the app, use bare magic numbers such as -1 for width and height. These are hard to read and easy to get wrong. The sizing should be written with the named Android layout constants so the intent is obvious, with behaviour kept exactly as it is.

In the JsBridge constructor the horizontal ProgressBar gets an AbsoluteLayout.LayoutParams whose width is the literal -1, with height from R.dimen.DIMEN_3DP and position 0,0. Android defines -1 as MATCH_PARENT, so the bar already fills its parent's width. The literal just hides that. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The value is the same, so rendering doesn't change. The 0,0 coordinates and the dimension-based height are real values, not sentinels, so they stay as they are. AbsoluteLayout.LayoutParams is deprecated, but swapping the layout class is out of scope for a readability cleanup.

The same pattern shows up in other classes, and they get the same treatment: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Literal 0 heights, like the collapsed list-item case, are real sizes and remain 0. A test could check that the progress bar's LayoutParams width still equals MATCH_PARENT and its height still equals the 3dp dimension.